The SafetyInfo JSON adapter no longer compiles. SafetyInfoImpl now exposes id, adType and adNetwork, and the ad-type enum it expects is the shared one in ads.session, alongside AdNetwork. The adapter still builds the object with the old parameter names, the old ImpressionType enum and the old jsonString helper. It needs updating so that saved safety info still reads and writes the same JSON, with the same fallbacks for missing or unknown values.

Today the deserializer reads "id", "type", "creative_id" and "network" through app.core.ads.utils.jsonString and turns missing values into empty strings with orEmpty. It maps the type key onto ImpressionType with a BANNER fallback and the network key onto AdNetwork with an UNKNOWN fallback. It then passes these to SafetyInfoImpl as impressionId, type, creativeId and network. SafetyInfoImpl now declares id, adType, creativeId and adNetwork, and adType is ads.session.AdType, so the named arguments and the enum type no longer match. The fix is to rename the arguments and resolve the type key against AdType.values() by key, keeping BANNER as the fallback. I also switch string reads to asStringOrNull from app.foreground, probably the shared nullable-string helper now. I want to confirm it returns null for a missing key, and ideally for JSON null, so orEmpty keeps working.

The JSON key names stay the same, so old stored payloads should still parse. That only holds if AdType's key values match the strings ImpressionType used; this needs a check. The lossy behaviour stays: unknown keys become BANNER or UNKNOWN and later serialize as those keys. The serializer half of this class probably needs the same renames, so I'll look at it. A test should round-trip a known payload, check that missing fields become empty strings, and check that unknown type and network keys fall back to BANNER and UNKNOWN.